The checkout dialogs fetch the shared session and convert dp to pixels in several different ways. Some call `CheckoutSession.getCommand()`, and the unit conversion helper is called `toPixels` in some places and `dp` in others. Every payment view, including the Qiwi web payment screen, should use the session's single-instance accessor and one clearly named dp-to-pixel helper. That keeps the dialogs consistent and makes them easier to read and maintain.

Right now the Qiwi web payment view reads `IS_TABLET` through `CheckoutSession.getCommand()`. It sizes its divider padding, result-button margins and tablet side margins with `DimenUtils.toPixels`. Other dialogs do the same job with `DimenUtils.dp`, so one helper has two names across the checkout views. `getCommand()` also reads poorly for what is really a session singleton. I'm aligning all of these files on `CheckoutSession.getInstance()` and `DimenUtils.dpToPx`. That way one pass covers the Qiwi form and web views, the Dwolla view and the Klarna form. Keeping aliases would leave the inconsistency in place.

The values must not change: 10dp padding and margins, 30dp tablet side margins, and a 5dp bottom margin. The tablet/phone branching also stays the same. This is only a rename, so `dpToPx` has to do exactly the same conversion as the old helpers. `getInstance()` also has to return the same session object that `getCommand()` did. I still need to check both of those in `DimenUtils` and `CheckoutSession`. I also need to find every remaining caller of the old names, and that search should include files beyond the dialogs. The build should then fail on any call I miss. A useful test is that a tablet and a phone configuration produce the same pixel margins and the same `IS_TABLET` result as before.